The participant search callback still declares its working list with the local `collections.ItemList` type. Other screens are moving their list builders to the standard Kotlin list builder type, and this one should match so every list-building call site agrees on one type.

Right now the callback imports `collections.ItemList` and stores the result of `ListUtils.createList()` as an `ItemList` before it checks the participants for a selection. The sibling observers in participant detail and profile setup, and probably the list helpers as well, are being moved to `kotlin.collections.builders.ListBuilder`. If I leave this file alone, it keeps a declared type that no longer matches what `createList()` returns. I could make it compile with a cast or a wrapper, but that only hides the mismatch. The clean fix is to swap the import and the declared type of `itemList`, and leave the selection scan and the adapter handling as they are.

Someone still needs to check whether any other file imports `ItemList` before that type can be retired. A test should confirm that the search callback submits the same items as before, including for an empty list, where the scan is skipped and `noneSelected` ends up true.